The share-and-report row adapter looks up its row views through the old com.charity4points.app resource class, while the app's code now lives under net.fenvidor.c4p. The adapter should use the app's own R class, as the dialogs and the other adapters do, so it builds and finds the correct views.

ShareAndReportAdapter's ViewHolder finds tvType, ivImage and viewLine through the fully qualified com.charity4points.app.R. The other classes in this move, such as SideMenuAdapter and the tests, import net.fenvidor.c4p.R, so that is probably the package that generates R now. Once that happens the old class either stops existing, which breaks the build, or points at a stale set of ids. The fix is to use the plain R.id names, which resolve through the file's own package or import. I won't keep or add a qualified reference to the new package, because that would only repeat the same coupling. DialogUtil and SelectionDialogAdapter get the same change.

I still need to check that this file's package or imports give it net.fenvidor.c4p.R. I also need to check that the three ids exist in the row layout. A Robolectric test could inflate a row and assert that the ViewHolder's fields are non-null, along the lines of the dialog tests.